The tile click handler in MainMenuActivity has clutter. It makes a stray call whose result is thrown away, and it bumps the paper roll count after a paper-out through a three-line temporary. Tidy it so the intent reads plainly and the behaviour stays exactly the same.

Right now onClick calls super.onClick(view) and then calls view.getId() without using the result. That call does nothing and only suggests to readers that the id matters here. Next, if PosSettings reports paper-out, the handler clears the flag. It then reads getPaperRollCount() into a local long called order, increments it and writes it back with setPaperRollCount. The comment above this block already explains the intent: the count goes up by one, for example from 4 to 5. The temporary adds nothing to that.

I'll drop the unused getId() call and fold the increment into one setPaperRollCount(getPaperRollCount() + 1). I'm not adding a dedicated increment method on the settings class, because that would touch another file for a one-line cleanup. The read happens before the write either way, so the stored value and the cleared flag stay the same. A test should check that a tap while paper-out raises the count by exactly one and clears the flag, and that a tap otherwise leaves the count alone.